When pull-to-refresh is used on the transfer tab of the emergency start page, the refresh spinner does not properly end once the web page has received the fresh transaction data. The spinner should stop only after the page confirms it has taken the pushed transactions, so users can see when the refresh is really complete.

Today the existing test covers only the first tab. There, onRefresh reloads the rows and the spinner is cleared right away. The transfer tab is different. Its WebView gets the data through a setTransactionsData JavaScript call, and the page answers through the transferScripts bridge in returnOfSetTransactionData. That callback only logs the value. Because nothing tells the activity the push is finished, the refresh on that tab probably never cleanly ends. I'll have the bridge post to the handler, since JavaScript interface calls come in off the main thread. On that post, if the activity is an EmergencyStartPage, it calls onTransferPageLoaded. I'm trusting that method to clear the refreshing state, and that still needs a check. I'm not stopping the spinner when the URL is loaded, because that would end it before the page has actually consumed the data.

In the test I'll extend pullToRefreshReloadsTheTabAndStops. After the first-tab checks, it selects tab 2 and finishes the initial page load. It then starts a refresh and asserts the loaded URL contains the setTransactionsData call with the added "L1 N2" row. Next it invokes the bridge method reflectively with "1". Because the stop is posted, the test waits for refresh.isRefreshing() to turn false instead of asserting it right away.